The PIN-screen tests repeat themselves. PrivateFolderTest and PinTest each copy the same steps: switch to the Downloaded tab, wait for the private-folder button, tap it, and wait for the PasswordFragment. They also each type a PIN by tapping the nbk_number keys one at a time. The navigation and PIN entry should live in one shared place, so every test reaches and drives the PIN screen the same way.

Right now PrivateFolderTest selects tab_downloaded on mainBottom, waits until ivPrivateFolder is shown, clicks it and takes the PasswordFragment's view. It then clicks nbk_number1 through nbk_number4 to enter "1234". It repeats that key list later after popupClick(R.id.layoutLock). PinTest has a private openPinScreen and a private type that maps each digit through a ten-key list. These are the same steps written twice. I'll move both into the Screens object, as an openPinScreen(activity) that returns the PIN view and a typePin(root, pin) that indexes the keys by it - '0'. Both test classes then call these. openPinScreen takes the activity instead of starting it, because PrivateFolderTest calls Screens.start() itself and keeps the activity for awaitTop and shot. PinTest's helper becomes a thin wrapper that returns the same pair as before.

PinTest no longer needs its BottomNavigationView import. Screens needs that import and the PasswordFragment import. While I'm in fresh(), and in HistoryBookmarkDbTest's @Before, I'll close the old DataBaseManager instance before clearing it, so earlier tests don't leave it open. The tests should still check the same things: the empty private folder after typing "1234", and the PIN-change flow.